The study classroom screen will not compile because the two popup `showAtLocation` calls cannot decide which overload to use for the `act.findView(R.id.ll_main)` result. This blocks the app build. The video prompt and the study-finished popup should again build and appear centred over the main layout.

In `StudyClassroomVM`, both the vp-name popup and `studyFinishPopupWindow` pass `act.findView(R.id.ll_main)` directly to `showAtLocation` with `Gravity.CENTER`. `findView` is probably a generic helper whose return type is inferred from the call site. A popup window's `showAtLocation` is overloaded, probably for a parent `View` and an `IBinder` token, so the compiler cannot settle on one target and rejects the call. An explicit `(View)` cast fixes the inferred type and picks the `View` overload. This leaves the behaviour unchanged: the popup still shows centred, and the background dims to 0.5 after the prompt popup.

I prefer the cast to changing `findView`'s signature because other callers probably depend on the inference. `StudyDibblingVM` has the identical call and needs the same cast. The real check is that the module compiles. The launcher tests then run instead of being skipped, which exercises the start path.